The group item binding in the stroke selector dialog's first page holds its view model only as a plain Object. The layout cannot read the group's name or bind its list of strokes, so each group appears with nothing in it. The binding should take the group view model type so that the name and strokes show up, and it should stay current as the group changes.

Today ItemLayoutDorviRaWidgetDalvoZaSelectorVpGroupItemBinding declares mGroupItemViewModel as Object, with a matching setter and getter. Nothing in the layout can reach any property through that field. In the Impl, only the root LinearLayout is bound and the local field count is 0, so the TextView for the name and the RecyclerView for the strokes are never touched. I will retype the field, the abstract setter and the getter to DorviRaPropWidgetDalvoZaSelectorDialogVPDalvoZaGroupViewModel. This is the same type the other-list page binding uses for its own view model. It matches how the item, radical and stroke-item bindings are being typed alongside this one.

Leaving the field as Object and casting inside the Impl would hide the type from callers and from the layout expressions, so I prefer the typed field. The Impl has to follow the new type. setVariable should cast to the new type. The setter should call updateRegistration on slot 0, so one observed local field is needed. mboundView1 and mboundView2 should be bound, and it should implement BindingClickListener.ClickCallback. A null view model has to be tolerated because the setter is @Nullable. A test should set a group view model and check that the name text and the strokes list are filled. It should also check that an update to the group refreshes the item.